ShapeFactoryBase no longer lines up with its base class Shape2 and the shape collection it builds through. The connector enum is now named ConnectorType, text shapes come back as FreeformShape rather than TextShape, and the child collection has a renamed ellipse method. The overrides need to follow these API changes so the class compiles again and keeps building its overlay or custom-shape counterparts as before.

ShapeFactoryBase overrides several Shape2 entry points, three of them affected here. addConnectorShape still takes TextEnums.ConnectorKind, but Shape2 and ShapeGroup4 now use TextEnums.ConnectorType, which LineShape already stores as its connectorType field. The signatures therefore no longer match, so @Override fails. addTextShape also declares TextShape, while Shape2 now declares and returns FreeformShape from children.addTextShape. addEllipse goes through children directly, not super, so that refresh() runs only after the backend shape exists. It calls children.addEllipse, which probably no longer exists under that name, and the new call is addEllipseShape.

My plan is to match each signature exactly and keep the bodies as they are. The textBox and customShape branches, the refresh ordering in addEllipse, and the applyTextBox call all stay the same. I won't reroute addEllipse through super, because the comment gives the reason it avoids that path. I still need to check that applyTextBox accepts a FreeformShape, and that no other subclass or caller still names ConnectorKind or TextShape. The tests should confirm that addConnectorShape, addEllipse and addTextShape on a factory with a textBox each attach an overlay, that the customShape path fills in customShape, and that the ellipse is refreshed once it has been created.